The discussion edit screen talks to its image loader, image picker and Firebase database/storage through short, unclear method and class names (single letters and suffixed names), so nobody can tell from the code what each call does. The screen should keep working exactly as it does now: loading a discussion, showing images, toggling feed and editors picks, uploading pictures. But every such call should use the libraries' real, readable names, so the code can be understood, reviewed and kept building against the published libraries. Other screens need the same treatment.

Right now this activity is full of calls whose names tell me nothing. Images are loaded with a chain like t.a(activity).a(url).a().c().a(drawable).a(view). The picker is opened with b_2.a(this, "Dodaj sliku", 0) and its result is handled by b_2.a(...) with an a_2 callback whose two methods are both just called a. Database reads go through dbReference.b(listener) and dataSnapshot.a(). Writes go through ref.a(discussion). Errors are logged with databaseError.b(), c() and a(). Storage uses storage.b(path) and storageRef.e(). Each line only makes sense if I already know what the letter means, and the same letter means different things depending on the argument type.

The fix I want is a strict one-to-one rename to the libraries' public API, with no change in behaviour. I could use this moment to route all image loading through a shared helper, or move this screen to Glide, which the discussion screen also imports. Both would make it hard to check that nothing changed, though. Renaming call for call is something I can verify line by line against the surrounding context, and it keeps the change reviewable.

The image chains need the most care, because the overloads decide the meaning. In the question-image chain, a(String) is the load, the bare a() is fit, c() is centerCrop, a(int) is the placeholder and a(ImageView) is into. The avatar chain is different. It has no c(), so it must not gain a centerCrop. There, a(int) is the placeholder and b(int) is the error drawable, both i_default_avatar. The two upload-success chains differ only in their placeholder drawable, ic_access_time_black_24dp versus i_evo_icon, and each has to keep its own.

For the picker, the callback's two a methods are told apart by their first parameter. The one taking List<File> is onImagesPicked and the one taking Exception is onImagePickerError, which stays empty. The image source type b_2.b_3 becomes EasyImage.ImageSource. On the database side, b(listener) is addListenerForSingleValueEvent, a() on a snapshot is exists(), and a(value) on a reference is setValue. I keep the (Object) null cast so the removal still resolves to the same overload. On DatabaseError, the order is b message, c details and a code, and the log strings keep their text and order. On storage, b(path) on FirebaseStorage is getReference(path) and e() on a StorageReference is getDownloadUrl().

This is not only a local problem. The profile editing screen, the discussion screen and the retail user profile screen use the same short names for the image loader, the picker, FirebaseAuth, the support-library Pair and ViewCompat, and the database and storage types. They get the same mapping, and the imports change with them. Other screens probably need the same pass, and I will check each one rather than assume it.

The build is the first check: every renamed call has to resolve against the real library classes. Beyond that, a test or a manual pass should cover these points. Opening an existing discussion fills the question image using fit plus centerCrop and the i_evo_icon placeholder. The avatar uses fit with the default avatar as both placeholder and error image. The feed and editors buttons still write the discussion, or null, to feedItems and editorsPicks and then refresh their labels. Picking an image uploads it under uploads/ with a random UUID name and then shows the downloaded URL. The error logs still print message, details and code in that order.